Vector equality checks across the codebase all go through VecMath.equalVectors. That name is long and noisy at its many call sites. The method should be renamed to a short name, and every caller, with or without an explicit tolerance, should move to it. Comparison behaviour must stay exactly as it is today.

In Text2D, VecMath.equalVectors is used three times. The first use skips regeneration when the camera normal in local coordinates has not changed since the last call. The second and third detect when rotY is parallel or anti-parallel to u, where the cross product is zero and the camera normal becomes the spin axis. The same call appears in many other classes: equals methods on Normal, Point, Point1D, Point3D and WeldViewPoint, pole checks in the B-spline segments, Circle and Ellipse normal matching, and more. Some callers use the two-argument form and some pass a tolerance such as Constants.eps or 1e-10F.

I am renaming the method to eq, which the project's vector helpers probably already use for short naming. I am not adding an alias, because keeping both names invites drift. Every overload has to move, including the double[] and float[] forms and the ones with and without a tolerance, so no caller stops compiling. Any remaining references in files I have not touched still need a search. Tests should confirm that eq keeps the old default tolerance and the old per-overload results, especially for the anti-parallel branch in Text2D.